The feedback screen's view contract is named `RefreshView`. That generic name says nothing about its one real user and is easy to mix up with the separate `Refreshable` interface, which has the same shape. Its name should make clear that it belongs to the feedback screen, so readers and future code can tell the two apart.

Today `FeedbackActivity` implements `RefreshView`, a single-method interface exposing `onRefresh()`. `FeedbackPresenter` holds it in a field already called `feedbackView`. `Refreshable` is a distinct type with the identical method, and its doc comment points at `RefreshView`. With two near-identical generic names, it is easy to implement or inject the wrong one. Merging them into `Refreshable` is tempting, but the doc comments stress that they are deliberately distinct types, so I keep them separate and only rename this one to fit its role.

The rename touches the interface declaration itself, the import and `implements` clause in `FeedbackActivity`, the field type in `FeedbackPresenter`, and the cross-reference in `Refreshable`'s Javadoc. Any other references to `RefreshView` elsewhere in the project still need a search, because a missed one breaks compilation. Behaviour does not change: `onRefresh()` keeps its signature. The compiler is the main check, though a presenter test can confirm it still calls `onRefresh()` on the activity.